The symptom summary screen crashes when the encounter's selected-symptom list exists but is empty, because it always reads the first entry. It should open normally instead, with no selected symptom and blank symptom text. Users can reach this state, and a crash here loses the whole symptom-checker flow.

In the summary fragment, `symptom` is taken from `encounter?.summary?.symptomsSelected?.get(0)`. The safe-call chain covers a null list, but an empty list throws an index error, as the existing comment admits. I'll switch to `getOrNull(0)` so that null and empty lists both leave `symptom` null. A bounds check or try/catch would do the same job less clearly. Once `symptom` can be null in more cases, `Html.fromHtml(symptom?.text, …)` may get a null source on either API branch. I'll pass `symptom?.text ?: ""` so the text view just shows nothing. `txtRecommendation` already takes `symptom?.disposition`, which is nullable. I'll update the comment to match.

The same first-element read appears in the status overlay's step 3 and in the triage's `getTOElementsForEncounter`. Those get the same treatment; in the triage loop, an empty selection should simply produce no matching options. A test should open the summary with an empty selection and check that it renders without a crash and with blank symptom text. The existing flow, where a picked symptom shows its text and recommendation, should keep passing.